The shared tagged-preference base class has a reworked API. The spreadsheet details options preferences class no longer fits it: its secondary-tag override and the way it reads and writes the inserted flag and the shared preferences do not match what the base now exposes. Bring this class in line with the new base, as the other preference classes are, without changing behaviour. The secondary tag "WorkingIntervalOptions" must stay exactly the same so existing saved options still load. Null, partial-save and default handling must also stay unchanged.

The class overrides `secondaryTag` as a Kotlin `val` with a getter returning "WorkingIntervalOptions". `getOptions()` returns null when `isInserted()` is false. Otherwise it reads each key through `getSharedPreferences()` and falls back to per-key defaults. `putOptions(null)` only calls `setInserted(false)`. Each group writer (`putWorkingEventOptions`, `putAbsenceOptions`, `putWorkBankOptions`) calls `setInserted(true)` and then edits `getSharedPreferences()`.

The base `TaggedPreference` now exposes the secondary tag as an overridable `getSecondaryTag()` function, so a property override no longer matches it. The inserted flag and the shared preferences are probably now plain getter/setter pairs that Kotlin sees as the properties `isInserted` and `sharedPreferences`. The new `HourlyCostPreference` subclass uses exactly this form: `override fun getSecondaryTag()` and `sharedPreferences.edit()`. I'll follow it, overriding the function, assigning `isInserted = true/false`, and reading `sharedPreferences`. I could keep calling the explicit accessor methods where they still resolve, but mixing the two styles with the sibling classes is pointless. If the flag is exposed as a property, `isInserted()` as a call probably wouldn't compile anyway.

This is purely a mechanical move. The tag string must stay "WorkingIntervalOptions" character for character, because `subTag` builds every stored key from it and any drift would orphan saved options. The documented semantics must survive as they are. Null means "never stored" or "cleared", and clearing leaves the keys in place, so any later put revives them. A put of one group flips the flag, so the other groups read as defaults. Other subclasses of `TaggedPreference` and callers of the reworked `WorkingEventPreferences` need the same treatment. I'll still need to look through those, since some are changing alongside this.

A test should check four things. `getOptions()` is null on a fresh tag and again after `putOptions(null)`. After only `putWorkBankOptions`, the remaining fields come back as their defaults. Clearing and then calling any put brings back the previously stored values. Values written under the tag before this change are still read back, which pins the secondary tag string.